The post-screen tests (picture view, comments, gifts, sharing) have descriptive method names, but nothing ties each test to the numbered feature it checks. This makes it hard to see which features are covered, or to find the test behind a feature. Each test should name its feature number, in the same style as the other screens' tests. Where a test covers only one part of a feature, as with a gift's amount and balance checks, it should say which part.

Each test in this class is named for what it checks: the full-screen picture with its tap and long press, the comments and their paging, commenting from the post, gifting, and sharing to the artist's page. None of them says which feature it covers. The other test classes for the friend circle, such as the notices, host page and follow-grid tests, are getting the same kind of marker. So this class needs it too, or a reader scanning by feature number would miss these five features.

I will put a short javadoc naming the feature ID on each @Test method. I am not using annotations or a separate mapping, because a comment costs nothing at runtime and needs no helper type. The IDs I am assigning: the full-screen picture is F15, the comment list is F12, commenting and copying or deleting one's own comments is F13, a gift to the artist is F14, and sharing is F16. Two tests both cover gifting. The second gets "F14: the amount and balance checks" so it reads as a part of F14 rather than a duplicate. This follows the "F10: popularity refused" style used in the host page tests.

No behaviour changes here, so the test bodies stay as they are. The real check is that every test method in the class carries exactly one marker. The IDs should also match the numbering used in the neighbouring classes, so there are no gaps or clashes between F12 and F16.